The video-view activity is full of redundant casts on view lookups: every findViewById call for the YouTube player, play-time text, seek bar, play and maximize buttons, chat and message layouts, and the dialog's four text views is wrapped in an explicit cast. Other lookups in the same method already go without one, so the style is inconsistent. Static analysis flags these casts as unnecessary. The wanted outcome is cleaner lookups that compile to the same behavior, with no change to what the screen shows or does. This makes the warnings go away and the code easier to read.

In the setup code of ELearnVideoViewActivity, most view fields are assigned with an explicit cast, as in youTubePlayerView=(YouTubePlayerView)findViewById(...), and the same goes for mPlayTimeTextView, mSeekBar, playVideo, maximize_video, liveChatLayout and writeMsgLayout. Right beside them, scrl_live_chat and view_line are assigned with no cast at all. In the bottom-sheet dialog code, the four TextViews taken from mView (txt_take_atest, txt_back_to_videos, txt_worksheet_test, txt_nomoreExam) are also cast. The mix is the problem: some lookups need no cast, which shows findViewById is already generic here.

The cause is the generic signature. On current platform APIs, findViewById is declared as a type-parameterized method, so the return type is inferred from the assignment target and the cast adds nothing. The uncast lines beside them are evidence that the compile target supports this. Dropping the casts is the fix the code itself points to. Keeping them, or turning every lookup into a cast, would go against how scrl_live_chat and view_line are already written. I only remove the casts. I leave the IDs, the call order, initialize on youTubePlayerView, and setEnabled(false) on scrl_live_chat as they are.

One edge case: inference works only when the target type is declared, as it is for the fields and the typed locals. A lookup passed straight to a method, or chained to a call, would still need a cast or a type witness, so it's worth a look that none of the touched lines depend on that. None of them are chained. For mView.findViewById, I'm assuming mView is a View, which probably has the same generic method. If a declared field type ever differs from the real layout view, this still fails at runtime with a ClassCastException, just as the explicit cast did, so behavior is unchanged. The same cleanup probably fits elsewhere; a MessageAdapter line also drops a redundant Integer.valueOf boxing.

Since this is behavior-neutral, the main check is that the module compiles and the redundant-cast warnings are gone. A basic instrumented test that opens the activity and the dialog and confirms each view is found and non-null would show that nothing breaks at inflation.